The enum lookup helpers in this file still return and accept the old base Optional type. The rest of the codebase is moving to the shared protobuf-layer optional type. This enum should use that type too, so that callers get consistent types and do not have to convert between two optional kinds.

Right now AnynodefeApiCallHistoryExportRouteEstablishType exposes two static fromString overloads. One takes a String and one takes an Optional<String>. Both return Optional of the enum and delegate to Enums.fromString with values(). Optional here comes from de.galberex.base. Enums.fromString is moving to PbOptional in de.galberex.pb, and the same swap is under way in TaskPriority, Radix, HttpAuthScheme, the ACME enums and others, so this file has to follow or it stops compiling.

The fix is a type swap only. I change the import to de.galberex.pb.PbOptional and update both signatures, keeping the explicit type witness on Enums. The matching semantics stay inside Enums.fromString and are unaffected. The constants stay the same, and so does the comment about AnmMonitorCallHistoryRouteEstablishType. Callers of either overload probably need a look, because any that pass or store the old Optional must be migrated. A test should confirm that a known name resolves to its constant and an unknown string gives an empty PbOptional.